The main screen's 发现 tab has no page behind it, and the 拍客 shoot action does nothing when triggered. Users should be able to open 发现 and reach its tiles (activities, votes, 爆料, games, 拍客). Shooting should record a short video clip and then lead to the screen where the clip is given a title and description and uploaded.

In MainActivity, the tab drawables are set and a FragmentPagerAdapter is built over a map of pages, but rb_find never gets a fragment. So the 发现 tab has nothing to show. The static beginShooting(Activity, View) has an empty body, so every caller that expects recording to start gets nothing. The page fix is to register a FindFragment for R.id.rb_find in the same pages map before the adapter is attached. That keeps the existing pager lookup working unchanged. It also means the fragment has to exist in the find module with the tiles that tests reach by id.

For shooting, I'll use the small-video recorder library's MediaRecorderActivity.goSmallVideoRecorder and pass SendSmallVideoActivity's class name as the screen to open after recording. I won't start my own camera activity. The config is 480×360 with a 6-second maximum, built through MediaRecorderConfig.Buidler (that is the library's spelling). The view argument stays unused for now. Tests should pin down that beginShooting starts MediaRecorderActivity. They should also check that the recorder then starts SendSmallVideoActivity with non-empty video_uri and video_screenshot files. Finally, tapping the rb_find tab and then layout_find_paike should reach the recorder when logged in and LoginActivity when logged out.